The peeking model classes, such as LiveRoomPeekPage, call androidx.multidex.ZipUtil for constructor null checks and for equals comparisons. That is a multidex ZIP helper, not a null-check or equality utility, and relying on it is confusing and fragile. These calls should use the proper Kotlin runtime helpers, consistently across every affected class.

Right now the LiveRoomPeekPage constructor calls ZipUtil.checkNotNullParameter on events and stateEvents, and equals compares events, stateEvents and nextToken through ZipUtil.areEqual. A class in androidx.multidex has no reason to supply these operations, which makes it an odd dependency for a data holder. The intended helpers are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics.areEqual handles nulls, which matters here because nextToken has no null check and may be null. I could write the comparisons by hand with java.util.Objects.equals, but Intrinsics matches the Kotlin-style contract these classes already follow. It also keeps them consistent with each other.

The same swap is needed in LiveRoomPeekSnapshot, LiveRoomPeekEvents, GraphNode, the RoomDirectoryAction and SoftLogoutAction subclasses, and the task Params classes. Each one only changes its import and its call sites. The argument order and the parameter-name strings stay as they are. A test should check that a null events or stateEvents still throws at construction. It should also check that equals holds for pages with a null nextToken on both sides and fails when just one side is null.